The ShortArraySerializer is hard to read and review. Its parameters and locals carry meaningless names such as obj, i, z, sArr, i2, l and s. A reader cannot tell at a glance which int is an element index and which is a count. The same goes for which Object is the array and which is the builder. The static initializer also goes through a throwaway local. I want the class rewritten so every name says what it holds: the array, the builder, the index, the size, the element, the buffer and the position. Behavior, signatures and the existing explanatory comments must stay exactly as they are, so the serialized output does not change.

ShortArraySerializer today does four things. sizeOf casts its Object to short[] and returns its length. readElement decodes a short at a given index via reader.decodeShortElement. It then calls BuilderChecks.ensureDefaultCapacity on the builder and appends the value at builder.position, advancing the position. toBuilder wraps an existing array in a ShortArrayBuilder, with the position at the end, and ensures capacity 10. writeContent loops over the first i entries and, for each one, calls encodeElement with the descriptor and the index, then encodeShort.

The problem is readability only. The names obj, i, z, sArr, i2, l and s hide intent. In readElement, i is an element index. In writeContent, i is a count of elements to write. Both appear as the same letter, which invites misreading. The comment in writeContent even has to say "the first i elements". The static block assigns through a local named shortArraySerializer for no reason.

I rename these in place rather than restructure anything. The Object params become array or builderObject, and the casts become shorts, content and builder. The ints become index and size, and the boolean becomes checkIndex. The decoded value and loop value become element, and the builder fields I read become buffer and position. I keep the post-increment pattern of reading position, storing position + 1 and then writing buffer[position]. Folding it into buffer[builder.position++] would be shorter, but keeping the explicit sequence makes it obvious the order is unchanged. The static initializer becomes a direct assignment to INSTANCE. I update the writeContent comment to say "size" instead of "i", so it matches the new name. The other comments stay word for word. The checkNotNullParameter calls keep their string arguments ("<this>", "builder", "encoder", "content", "descriptor"). Those strings appear in error messages, and changing them would be a visible change rather than a rename.

Edge cases are about not shifting semantics. writeContent must still write only the first size elements, with the loop bound index < size, and not the full array length. toBuilder must still alias the passed array as its buffer rather than copying it. The checkIndex flag stays unused, as it is today. Overrides keep their signatures, so callers in the array-serializer hierarchy are unaffected. The sibling serializers for other primitive types probably share the same shape and could get the same treatment, but they need a separate look.

No behavior changes, so a test should pin down round-tripping. It should encode and then decode a short array, including an empty one, and get the same contents back. It should confirm that writeContent with a size smaller than the array length emits only that many elements, in index order. It should also check that toBuilder on a non-empty array followed by readElement appends after the existing values.